The driver app has several gaps. Tapping "تحديد موقعي" only flips the label to "تم تحديد الموقع"; no real position is ever taken. The delivery form has no place to record where the driver arrived. The customer pickup form stops after scanning parcels, with no way to document the handover from the customer's representative. The learning screen shows only bare lesson ids, with no way to watch a course or answer its quiz.

The goal is real GPS fixes that are checked before use and reported to the caller. Deliveries should record an arrival fix. A pickup handover should capture the representative's name, an optional note, a signature, a location and a confirmation, send them, allow a retry on failure, and refresh the pickup list afterwards. Learning should list courses by title and open each one into its video, quiz and score.

Today `locationFixSection` takes an `onCapture(Boolean)`. It renders a fixed status string picked by `captured`, and its button just calls `onCapture(true)`, so no location is read at all. I'll change the callback to `onFix(DeviceFix)` and give the section its own state: a status line, a `searching` flag and a holder for the latest callback. The button asks for fine location through `PermissionRequestAction2` and is disabled while searching. `LocationPermissionCallback` handles the answer. While `searching` is true, a `DisposableEffect` runs `MultiLambda` case 7, which listens to GPS and network. The listener accepts a fix only if it is not mocked, within 50 m and at most a minute old. I reassign `fixCallback` on every composition rather than capturing `onFix` once, so a fix that arrives after recomposition still reaches the current caller. The effect is keyed on `Unit` but sits inside the `searching` branch, so it probably gets disposed, and the listeners removed, as soon as searching ends.

On the delivery screen, the arrival fix goes into `vm.formState` under the shipment id, and `captured` is derived from whether that entry exists. The plan is for `DeliverAction` and the proof photo to read it from there, and I still need to check that they look up that exact key and handle a `DeviceFix` value. The existing location-exception field stays, for when no fix can be had.

The customer pickup form gets a `CustomerHandover` block after the scan list. All of its state is `remember(id)`, so opening a different pickup never carries over a name, signature or fix from the previous one. Each field reports changes through `ValueSetterCallback` cases 0 to 3; the location section receives case 3 directly as its `onFix`. The signature uses the new `SignaturePad`, which stores strokes as lists of fractional points. `HandoverSubmitter` checks the fields, keeps the payload under `pickupHandover:<id>` and starts the upload. Because the payload is stored, a failed send can be retried with the same data instead of the driver filling the form in again. Until the form is opened, a single button shows; its label reads "التسليم من ممثل العميل", switching to "جارٍ إرسال التسليم…" while a submit is in flight, when it is also disabled.

A handover changes the pickup's status, so the list fetched by `DriverFetchCoroutine` case 0 would go stale. Rather than adding a separate refresh hook, I key the `LaunchedEffect` on `open.value == null`. Closing a pickup flips that key and triggers a reload. This means the state declarations move above the effect.

On learning, the list becomes snapshot state so `SyncLearningProgress` can react once it loads and resend unsynced progress for unfinished courses. I'm dropping the fallback to the `learning` object in the driver data; a failed fetch now shows the error and an empty list, which is more honest than stale data. Each course card is rendered by `ServiceRecordSection`, and choosing a course sets `course`. `CourseScreen` then shows the video through `VideoAssignmentScreen.renderAssignment`, allowing free seeking once `completed_at` is set, and lists the questions as `ContentBlock` rows. Submitting is disabled until every answer differs from -1. The submit carries a key from `remember(detail)`, so retries of the same attempt reuse it. The card renderer in `ScreenContent` also switches to `renderAssignment`.

Tests should pin down several things. The fix filter must reject mocked, inaccurate and old fixes. The arrival fix must land under the shipment id. Handover state must reset when the pickup id changes. The payload key must be `pickupHandover:<id>`, and a failed send must retry with the same data. The pickup list must reload after a pickup closes. The quiz submit must stay disabled while any answer is -1, and the submit key must stay stable across retries for the same course.